The GUI title and the hidden lore markers (the colour-code prefixes for effect, tail and enemy-effect lines) are written out as literal strings in many places. A change to any of them has to be copied by hand everywhere, and if one copy is missed, matching breaks without any error. Each should be defined once and shared.

InvClicks checks the clicked inventory's name against the literal "§c§l§f§3Item§cEdit" in two places. One is an exact equals check that cancels clicks on the main edit page. The other is a startsWith check on the top inventory in the later handler, which also cancels the event. The title is probably built by MainPageGUI, so the listener should read it from there through MainPageGUI.invStart rather than keep its own copy. That way the two cannot drift apart. I keep equals and startsWith exactly as they are: the second check presumably is meant to match sub-pages whose titles extend the base title, and the first must match only the main page.

The same kind of duplication exists elsewhere. LoreEditGUI, ItemEditCMD and ArrowMoveListener compare against marker prefixes that EffectManager, TailManager and EnemyEffectManager already own. EffectManager even calls indexOf with a hard-coded header string when its own header field holds the value. All of these should point at the manager constants. A test should pin down that a click in the main page and in a sub-page whose title starts with invStart is still cancelled. It should also check that protected lore lines stay non-editable.